The feed element views (the pin message, heart and highlight products views) still use the old lookup API. They build their view model key with the `scopeId` parameter and pass themselves into `findNearestViewModelStoreOwner`. That API has changed, so these call sites need updating to keep the views compiling and resolving the right per-scope view model.

Today PinMessageView builds a `Key` for `PinMessageViewModel` with `scopeId = generateFeedElementScopeId(embedInstanceId, livestreamId)`. It fetches a `TypeFactory` from `getMainFactories()` and looks up the store owner with `findNearestViewModelStoreOwner(this)`, throwing `IllegalArgumentException` if none is found. The lookup utilities now take the scope as `scopeName`, and `findNearestViewModelStoreOwner` is an extension on the view with no argument. So I rename the named argument and drop `this`. The same two edits apply to HeartView, and the owner lookup edit applies to HighlightProductsView.

The scope string itself is still generated the same way, so each embed instance and livestream pair still maps to its own factory and view model. A missing factory still leads to the `!!` throwing, as the existing comment says. The other call sites of the old signatures probably need the same edit and still need a look. A test should check that two different scope pairs resolve to separate view models, and that a view with no owner still throws.